The search-based add-device screen still checks the location switch through the old video add-device location helper. The rest of the add-device flow, such as the AP presenter and the Wi-Fi input screen, is moving to the shared lemon adapter utilities. This screen should use the same shared location check and open the same location settings page as those screens, so the add-device flow behaves the same everywhere.

In doScanWork the activity reads Wi-Fi state through WifiUtil and GPS state through LocationUtils from com.velravik.video.adddevice.util. When the GPS is off, the dialog's positive button calls LocationUtils.openGpsSettings. The sibling presenter already switches its isGpsEnabled check to LocationUtil in com.lanlevio.adapter.lemon, and the Wi-Fi input activity imports that same class. So this screen is the odd one out, and I swap the import. The isGpsEnabled call keeps its signature with the application context. The settings launcher in the shared class is named openLocationSettings and takes the activity, so the dialog's onClick calls that instead.

I leave WifiUtil on its current velravik import here, as the presenter does. The Wi-Fi-first ordering and the comment about setWifiEnabled returning false stay as they are. I still need to check that openLocationSettings opens the location settings screen from an activity context the way the old helper did. I also need to check whether anything else still imports the old LocationUtils before anyone thinks about removing it. A test should cover both paths: GPS off shows the dialog, and tapping confirm launches the location settings intent. GPS on goes straight to the scan.